The app has redundant boolean comparisons such as `true == result` and `== false`, empty if-branches, and a try/catch that swallows a SecurityException around a plain dialog dismiss. These trip static-analysis warnings and make the code harder to read. Clean them up across the activities without changing any user-visible behaviour.

In this adapter activity, both the disable and enable handlers take the boolean from `setDisableApplication`/`setEnableApplication` and test it with `true == result` before choosing a toast. Comparing a primitive boolean against `true` is the same as testing it directly, so `if (result)` picks the same branch. Both handlers show `R.string.enabling_failed` on failure. I leave that alone because I'm only cleaning up here, not changing behaviour.

The OK button's `onClick` wraps `dialog.dismiss()` in a try that catches SecurityException and does nothing with it. Dismissing a dialog the listener was handed probably doesn't throw that, so the guard is noise and I drop it. This is the one edit that could change behaviour, since any exception would now propagate, so it's worth a quick check on a device. The same pattern shows up in other activities, including `== true` checks, `== false`, and an empty if-branch with logic in the else, so I fix those as well. No new tests are needed beyond confirming that the success and failure toasts and the dialog dismissal still work.